The MyMusicTest suite is flaky. Each test opens screens that start work in the background: song loads on the Rx io scheduler, plus Room reads and writes for the history and keyword stores. The teardown closes the database and resets shared state while that work may still be running. A store cut off by the close can keep its transaction open, and its write lock then makes a later test's store fail with SQLITE_BUSY. Teardown should let the background work each test started finish before closing, so tests stop failing because of earlier ones.

Today close() resets the selected tab and the default list state, then closes MyMusicDatabase.instance and nulls it. It does this right away, with nothing that waits for the background work. waitFor only idles the main looper and polls a condition, up to 200 rounds with a 10 ms sleep. The screens subscribe on Schedulers.io(). Room queries and transactions run through RxRoom on Room's query executor, which is probably the arch disk-io executor. None of this is checked before the database is closed. So a store that is mid-transaction gets cut off, and its write lock outlives the test.

I plan to track both pools. For Room, I set a delegate on ArchTaskExecutor in the @Before. It subclasses DefaultTaskExecutor and wraps executeOnDiskIO with an atomic counter, incremented on submit and decremented in a finally. That counts queued work as well as running work, which a check of running threads alone would miss. In @After I clear the delegate so later tests get the default executor back. The delegate has to be installed before anything opens the database, so it goes first in songs().

The Rx io scheduler has no public "busy" query. IoScheduler.size() counts all workers, and idle workers sit in the pool's expiringWorkerQueue, so the scheduler is idle when those two counts are equal. Reaching that queue takes reflection on the "pool" AtomicReference and the "expiringWorkerQueue" field. That is brittle across RxJava versions, but it avoids swapping the scheduler through RxJavaPlugins, which would change how the screens run. Teardown then waits until the io scheduler is idle, the room counter is zero, and the main looper is idle, and only after that closes the database. Work can hop from Rx to Room to the main thread, so all three are checked together in one waitFor condition. If the work never settles, waitFor gives up after its rounds and teardown goes on anyway.

The check that matters is that the suite passes reliably in any order, with no SQLITE_BUSY left over from an earlier test.